Several view classes pass raw integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. Readers must keep the mapping in mind. Every visibility call should state its intent directly with the standard View constants, and nothing on screen should behave differently.

In PlayerEventListener, two calls pass raw numbers. The progress callback sets autoExitTime visible with 0 while the app is suspended, then shows the remaining time, which is duration minus position. The track-change path hides adImagePlay with 8 before it may load a new play ad. The same pattern appears in the ad-hiding runnable, the list callbacks, the description toggle and the activities. Some of them carry comments whose only job is to decode 8 as GONE and 0 as VISIBLE. I will use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so behaviour stays the same. A wrapper helper would add indirection for no gain.

This file needs an import of android.view.View. The other files need one too wherever it is missing; in HenanActivity it still needs a look. I also have to keep 4 as INVISIBLE and not fold it into GONE, because INVISIBLE keeps the list's layout space. The comments that only explain the numbers can be trimmed. A test can check that the visibility of autoExitTime and adImagePlay is unchanged in the suspended and track-change cases.